When an interstitial ad is ready and the user taps a home-screen button such as s_arGet or xCaegory, the target screen should open exactly once: when the ad is closed, or right away if the ad fails to show. Today a failed display leaves the user on the home screen with nothing happening. A later load failure reported to the same listener probably opens the screen a second time. Both paths need fixing and need a test that holds them in place.

In AdHelper, the listener given to the interstitial has an empty onAdDisplayFailed. A tap that tries to show a ready ad that then cannot be displayed never reaches callback.onFinished, so the requested screen never opens. The same listener also calls callback.onFinished in a handler right after scheduling something with a delay. That is probably the load-failure retry. If so, a reload failing after the ad has closed fires the navigation callback again and pushes an extra screen. The fix is to move onFinished out of that retry handler and into onAdDisplayFailed. Closing the ad should stay the one normal way forward.

Offline tests never get a ready ad, so I need one that reports ready. I'll subclass MaxInterstitialAd in the test so that isReady returns true, showAd and loadAd do nothing, and setListener stores whatever listener the app passes in. Then the test can fire the callbacks itself. Setting interstitialSkipCounter to 1 should make the next tap try the ad rather than skip it. After the click, next(home) must be null, because nothing opens while the ad is on screen. After onAdHidden, uiAhhnyvl must open. A following onAdLoadFailed must open nothing more.

A second pass taps xCaegory and fires onAdDisplayFailed, and expects uiCategryAppvl. AdHelper.interstitialAd is static, so an @After method must reset it to null. Without that, the fake ready ad would carry over into other tests that rely on there being no ad.